The tax-liability calculation no longer lines up with the return models. The challan payment fields and the other-source income fields (the non-89A and dividend incomes and their date-range quarter amounts) are now spelled with capital letters, matching the filing data. This object still reads the old lowercase names, so it does not compile. I want the advance-tax and self-assessment-tax totals and the quarterly breakdowns for ITR-1 and ITR-4 computed exactly as before, from the renamed fields. Until that happens, nothing that depends on the liability figures can be built or shipped.

Today this object reads several model properties by lowercase names. The payment loop reformats `payment.dateDep` and adds `payment.amt` to the self-assessment or advance total. A `compareDateToFyStart` result of 1 goes to self-assessment tax and 0 to advance tax. Any other result, or a date that fails to reformat, is dropped. Further down, two loops walk the other-source income entries, ITR-1 first and then ITR-4, and add five date-range buckets, from `upto15Of6` through `up16Of3To31Of3`, into `quarters[0..4]`. They do this once for the non-89A income and once for the dividend income.

The trouble is that the model properties now use capitalised names: `DateDep`, `Amt`, `NOT89AInc`, `DividendInc`, `DateRange`, `Upto15Of6`, `Up16Of9To15Of12` and so on. Every access that still uses the old spelling fails to resolve. The ITR-1 dividend block even mixes the two spellings. It calls `DateRange` for the first two buckets and `dateRange` for the last three, and the ITR-4 loop reads `nOT89AInc` and `dividendInc`. The fix is to use the names the models actually expose and change nothing else.

Another option would be to keep the lowercase names alive as aliases or extra accessors on the model classes. That would leave two spellings for the same data, and the view holder and the ITR-1 validation are already moving to the capitalised names. So I'd rather have one spelling everywhere and update the call sites.

I need to be careful, because the casing differs by type. For the ITR-1 non-89A income, both the `DateRange` property and all five bucket names are capitalised. On the ITR-1 dividend income I'm only unifying the `DateRange` property: the first two buckets become `Upto15Of6` and `Upto15Of9`, and the last three keep the `up16...` spelling. In the ITR-4 loop only the two income properties on the entry change. Its `dateRange` and bucket names stay lowercase. For each of these I still need to check the matching model class, so I don't guess at a casing the compiler will reject. I'm also leaving `dividendInc.DateRange` in the ITR-1 loop without a safe call on `dividendInc`, as before. That relies on the property staying non-null, and I should confirm it still is.

The behaviour should not change at all. The `?: 0L` defaults still make a missing date-range object or a missing bucket count as zero. A null `Amt` still adds nothing. A deposit date that reformats to null still falls through the `when` with no effect, and so does any comparison result other than 0 or 1. The null and size checks on `dynamicIncomeList` stay where they are. Nearby, the cutoff helper in the ITR-1 validation now returns a Boolean instead of 1 or 0. That is a separate helper from `compareDateToFyStart`, so the integer checks here stay as they are. The adapter view holder and the validation code make the same renames, and anything else that reads these properties needs to move with them for the module to build.

A test should pin down the mapping. A payment dated after the financial-year start should land in self-assessment tax. One that compares as 0 should land in advance tax. A malformed date should be ignored, and a payment with no amount should add nothing. For the quarters, one ITR-1 entry and one ITR-4 entry with known values in each bucket, for both non-89A and dividend income, should produce the expected five sums. A null date range, or a null non-89A income, should leave the totals unchanged.